On the open-account selection screen, the count shown under each broker (太平洋证券, 东莞证券, 国泰君安) is filled in with the login string resource, not a label meant for account-opening counts. Users see the wrong wording next to the hit counts. Each broker's counter should read as a number of accounts opened, both at first and once the data arrives.

Right now OpenAccountSelectActivity formats tvNum0, tvNum1 and tvNum2 with getString(R.string.login, …). It does this in two places. The first is right after setup, with 0. The second is in the loop over bizInfos, which matches info._id against the three broker names and fills in info.hits. The cause is a plain wrong resource id. The login string is probably a copy-paste leftover, and it doesn't describe an open-account count. I'll switch all six calls to a dedicated num_open_account format string. I'm not editing the login text itself, because other screens probably still use it.

The new string has to exist in the resources. It needs a single integer placeholder so both the 0 default and info.hits format cleanly, and any translated variants need the same placeholder. Brokers that never appear in bizInfos keep showing the 0 count. A test should pin down the text of each counter, both before and after the biz info loads.